The audio cache service has three problems. Loading a cache file while that same file is still being saved starts a read of a half-written file, so the load can fail or return partial data. A download that never actually starts still counts as active, so the service can stay in the foreground indefinitely and never save. The START action ignores the filename it is given. Loading should wait for the save to finish, only started downloads should count, START should open the named cache, and callers need a way to attach a status listener.

Today the load path only checks `loadingFileName` before it starts `AudioCacheLoader`. `AudioCacheSaver` writes the map to the same file that the loader reads with `getFileStreamPath`. A load requested during a save can therefore race the write. In the download path, `activeDownloads++` runs next to `startForeground`, well before the intent for the downloader is built and started. The counter only goes down on DOWNLOADED, CANCELLED or ERROR results. If the code between those two points can return without calling `startService`, which is probably possible, the count never returns to zero and the service never saves or leaves the foreground. The START branch is empty.

For the load race I am not adding a lock or cancelling the save. I reuse `pendingFileName`: when the requested file equals `savingFileName`, I record it there and return. The save-completion handling then has to pick it up. I still need to check that SAVED, ERROR and CANCELLED from the saver all consume `pendingFileName`, and that a later, different load request correctly overwrites it. For the counter, I move the increment to just before `startService`, so it pairs one-to-one with a downloader that will report a result. `addDownloading` still runs after the service is started.

START now reads the FILENAME extra and calls `setCurrentFile(filename, false)`. A null or empty filename leaves the behaviour unchanged. I should confirm what the `false` argument means for a fresh start. A public setter exposes `statusListener`, so an activity can attach one.

Tests should cover three cases. A load of the file currently being saved starts no loader and is loaded after the save ends. An aborted download setup leaves `activeDownloads` unchanged. START with FILENAME makes that file current.